The I/O state screen reads the lock's state as memory code and state, door opened, input voltage, button, door sensor, TM input, Wiegand lines, open collector, LED and door-opened state. The job that reads the I/O state still fills the model under the old battery, USB, cable and handle names, so the two no longer agree. The job should fill the model under the names the screen uses. Every value must still come from the same byte it reads today.

Right now the job in ILockGetIOStateJob builds DeviceIOStateLiveData.Model with named arguments such as status, isBatPresent, isBatCharging, vBatRaw, vBat and isHardwareSmartCard, up to isRSSIValid. The state fragment reads state.memState, state.memCode and state.doorIsOpened, so the model is now meant to carry the lock's own I/O meanings. The named arguments in the job no longer match those fields. I could keep the old names in the model and translate them in the fragment. I'd rather not, because the fragment already uses the new names and the old ones describe hardware this lock doesn't have. So I only rename the arguments. Each byte position, comparison and the rounding of vBat stay as they are. For example, memState is still statusBytes[0] != 0xFF, and doorSensor is still ioBytes[1] == 0x01.

memCode takes statusBytes[0] as it is, which is a Byte. In the fragment, the call to and(0xff) before hexString0x therefore needs a toInt() first. That masking matters because a status byte of 0xFF is -1 as a Byte and should print as 0xFF. Anything else that still uses the old model field names needs a look. A test should feed known statusBytes and ioBytes into the job and check each field. One case is a 0xFF status byte, which should give memState false and a memCode printed as 0xFF. Another is ioBytes[1] set to 1, which should give doorSensor true.